Archer still declares `implements GameConstants`. On defeat it decrements `world.world.enemyCounts`, while the other creature classes now implement `KeyHandler` and use `world.world.killCounts`. Archer should match them, so that it compiles and its kills count toward the same per-level tally.

Right now Archer extends Creature and implements GameConstants. When it dies it calls countHit(1), decrements world.world.enemyCounts[kind2][world.currentLevel], adds a bonus, and heals the player. The sibling creatures (Spawner, Sentinel, Chaser2, Spawner2) now declare KeyHandler, and they all update world.world.killCounts[kind][world.currentLevel], either decrementing it or zeroing it. Sentinel and Spawner2 used to reach the same table through gameData.levelStates and levelInfo.levelCounts. So Archer is the one class still using the old names. Its kill would land in a different array, or fail to compile if enemyCounts no longer exists.

The fix is a straight rename in Archer: switch the implemented interface to KeyHandler, and decrement killCounts instead of enemyCounts. The index and the "--" stay the same. I keep Archer's decrement rather than copying the bosses' zeroing, because an Archer is one kill of many. I should still check that nothing in Archer relies on a constant that only GameConstants provides. A test should kill an Archer and check that killCounts[kind2][currentLevel] drops by exactly one and that the player's health cap still applies.